When a hot wallet's password is changed to an empty one, the wallet should refuse the change and keep opening with its old password. Today this case is not covered by the test for refused password changes, and the change should not partly go through.

In `resetEncryptionFromPassword`, the old password is turned into an AES key and the master key is decrypted with it. A wrong old password fails at that point, before anything changes. An empty new password gives no key, though, and nothing checks it early. It probably only fails later, when the keys are re-encrypted under the new password. That could leave some keys changed and others not. I want the empty password to fail as early as the wrong old one.

So before any key is touched, I derive a key from `newPassword` with a fresh `KeyCrypterScrypt`. This throws up front for an empty password. I probably use a fresh instance rather than the wallet's `keyCrypter` so the wallet's own crypter stays untouched, but that choice still needs a look. I still need to check how the screen's `changePassword` path handles the exception. In `wrongOldPasswordIsRefused`, a test should try changing from "old" to "", and then show that "old" still opens the wallet before the valid change to "new".